Changing the selected portfolio on the portfolio screen goes through a handler that does not match the current view model or state. It reads and writes fields the view model no longer has, such as the refresh job, active token, cursors, epoch, quote job and pending job. It also rebuilds the whole UI state through one long positional copy with packed bitmask integers. A selection change, or a forced reload, needs to work against today's model again. It should stop the old portfolio's background work, keep a still-pending refresh token, reset the selection's loading and error state, and leave the rest of the state alone.

Today the phase-0 branch of PortfolioImportActionHandler runs when the selection changes, on a forced reload, or when the matched portfolio differs from `current.selectedPortfolio`. It first checks whether `model.refreshJob` exists and is active, and reads `model.activeToken` to decide on a pending token. It then clears `lastCursor`, `lastSource`, `nextCursor` and `activeToken`, and bumps `refreshEpoch` by one. Next it cancels the refresh job, clears `lastError`, cancels and nulls `quoteJob`, clears `pendingId`, and cancels and nulls `pendingJob`. Finally it writes the state through `PortfolioUiState.copyWith`, which takes dozens of positional arguments and three trailing integers (131047, -58726912, 524033) that must stay in step with the argument list. None of those view model fields exist on the Kotlin `PortfolioViewModel` as it stands, and the positional copy can silently misassign fields whenever the state class gains or reorders one.

Rather than adding those fields back to the view model, I want the handler to talk to what the model actually owns. The refresh it cares about is the performance load. The token is `performanceRefreshPortfolioId`, and the other two jobs are the recurring-overlay load and the plan-signature sync. So the view model gets small read accessors: `selectionRefreshJob`, `selectionRefreshToken`, `selectionOverlayJob` and `selectionPlanJob`. The handler reads the job and token through these before anything is cleared, which keeps the existing rule: the token is carried only if it is non-empty after trimming and the job is still active.

For the reset itself I call the model's existing cleanup, `cancelBackgroundWork()` followed by `cancelRefresh(true)` and `cancelRefresh(false)`. Those two calls probably cover both refresh kinds. That cleanup already clears the performance refresh id, bumps the performance and history generations in place of the old epoch, and drops the overlay and plan-signature jobs. I still cancel whatever the accessors return afterwards. That is usually null by then, but it is harmless and makes the intent explicit. Because the view model keeps no refresh error of its own, the old `lastError` clear has no counterpart. I will leave short comments mapping each old field to where its reset now happens, so the equivalence stays reviewable.

For the state write I prefer a named helper on `PortfolioUiState` over fixing the positional `copyWith`. `withSelection` sets the selected id and portfolio, holdings and selected transactions, and clears `isLoading` and `loadErrorMessage`. It also installs the fund maps, the per-portfolio maps, `pendingRequestTokens`, and the two import states the handler already builds. Everything else is kept by `copy`. `selectedKey` and `feeFundCodes` no longer need passing, because the Kotlin state derives them from the selected id and `portfolioFeeFundCodesByPortfolioId`.

The edge I need to watch is what the old positional copy reset that `withSelection` now keeps. The old call passed many nulls, falses and an empty map by position. My reading is that those were the selection's loading and error flags, but I should compare field by field before trusting that. Ordering matters too: the job and token must be read before `cancelBackgroundWork`, or the token is never carried. On a forced reload with the same key, `loadedAt`, `loadErrors` and `refreshStamps` still arrive without the selected key, as the handler computes them.

A test should switch between two portfolios while a performance load is running. It should then assert that the new selection and its holdings are set, that `isLoading` is false and `loadErrorMessage` is null, that the old token is in `pendingRequestTokens`, and that the performance, overlay and plan jobs are cancelled. Unrelated state, such as `importUpdateEvent`, should survive. Re-selecting the same portfolio without force should leave state and jobs untouched, and a blank token should not be carried.